Status messages and list-reload events never reach the screens meant to show them. When connectivity changes, when the background service posts, or after a buddy's details are saved, nothing updates in the main screen or the lists. Events posted by one component should reach every component subscribed to them.

In onReceive, ConnectionMonitor handles the "android.net.conn.CONNECTIVITY_CHANGE" broadcast by building a brand-new Otto Bus. MainActivity, con_respond and DetailsActivity each do the same thing. Otto only delivers an event to subscribers registered on that same Bus instance. So whatever gets posted on a freshly made bus, which is probably the ServiceStatusUpdateListener this receiver imports, reaches no one. MainActivity registers on a different object. The fix is to have every component share one bus.

I'll add a small holder with a private static final Bus and a getInstance accessor, and have every `new Bus()` call site use it. Injecting a bus isn't practical for a manifest-declared BroadcastReceiver, so a static holder is the simplest route. Otto's default Bus enforces the main thread, and onReceive probably runs on it, but that still needs a look. A test should post from the receiver and assert that a subscriber registered through the shared bus receives the event.